When an admin mutes a viewer from the audience card, the mute only holds for the current session. If the muted viewer leaves and re-enters the live room, they should still be muted: they should see a chat notice that they are muted, and the room should be in its paused state for them. When the admin then recovers the viewer through the management endpoint, the viewer should get the recover prompt in chat and the room should no longer be paused. This matters because a muted viewer should not be able to escape a mute just by rejoining.

The existing test for the admin muting a viewer from the audience card stops after checking that the dialog mentions 路人甲 and that a chat row naming 路人甲 appears. It never checks what happens when that viewer comes back. I want the mute to carry across re-entry, and I want the recover action to lift it, so the test needs to run the rest of that story. The fix to the room's entry logic is elsewhere and still needs a look. Here I am pinning down the behaviour from the client's side.

To simulate a second entry, I take the activity controller through pause, stop and destroy. Then I clear the cached login with LoginHelper.clearUserCache, reset LiveRoomState, and call AppSetup.forgetLastClick, so no leftover state hides the bug. Next I open the audience as poor@example.com / 测试用户. Once the viewer is back in, the chat should contain "您已被禁言" and LiveRoomState.isRoomPaused() should be true. For recovery, I call the server's manage/recover path directly with the admin token from AppSetup.token("tester@example.com") and the ids 2001 and 1002. That way I go through the same route an admin would use, rather than poking client state. I read the response with StringUtils.readString from a plain URL stream. The URL is built on ApiUrls.getServerUrl(), so the test follows whatever the test server is.

The polling loop that looks for a chat row is already inline. I move it out into a waitForRow(activity, text) helper so I can reuse it three times. The calls after re-entry get the current activity, controller.get(), because the activity is recreated after re-entry. The recover check has to wait for R.string.recover_prompt and only then assert that the room is no longer paused. Otherwise it would race the push that carries the recovery. The test method now declares throws Exception because of the network read.